Several classes refer to support-library types through short, opaque names such as android.support.v4.d.a.a_2, android.support.v4.f.c_2 and android.support.v4.h.a_2. They also call one-letter methods like o(ctx) and a(...). These names are unclear, hard to maintain, and probably do not match the public support library the project builds against. The sign-in fingerprint screen is one of the places affected. Every such use should refer to the documented support-library classes and methods by their public names, while fingerprint sign-in and header building keep working as they do now.

FingerprintFragment keeps a cancellation signal and a fingerprint manager, and both are typed with opaque names. It gets the manager by calling o(ctx). Once the permission check passes, it creates the signal if it is still null and starts authentication with a(null, cancelSignal, authCallback). The callback is an anonymous subclass of another opaque type, and its onAuthenticationSucceeded takes an opaque result type. Judging by the shape of the calls, these are FingerprintManagerCompat, CancellationSignal, FingerprintManagerCompat.AuthenticationCallback and AuthenticationResult. I want each of them written under its public name, with the matching imports.

I am replacing the names, not adding a wrapper or alias, because the code should compile against the library's public API as it stands. For the public API, o(ctx) becomes FingerprintManagerCompat.from(ctx). The three-argument a(...) becomes the public authenticate(crypto, flags, cancel, callback, handler). I keep the crypto object null as before, pass 0 for flags, and pass null for the handler. With a null handler the library probably delivers callbacks on the main looper, and the callback touches getView() and resources, so that is what I want. The callback's overrides must match the public signatures exactly, or @Override stops compiling. That includes the AuthenticationResult parameter type.

The same kind of name appears elsewhere and has to move along with this. NotifyPrefsFragment builds its manager through from(activity), and it wraps its cipher in FingerprintManagerCompat.CryptoObject. CrashReportBuilder, CommonHeadersBase, DeviceInfoHeaders, AnalyticsHitBuilder, WalletRequests and LoginManager all switch their maps to ArrayMap. In CommonHeadersBase and WalletRequests the ArrayMap type also appears in method signatures, so callers must agree. CircularLayout uses FastOutLinearInInterpolator. The authenticator helper that NotifyPrefsFragment hands the manager to probably declares the same manager type, and it still needs a look. Any other remaining opaque support-library reference in the project should be found and renamed in the same pass.

Behaviour has to stay unchanged. The early return when the fingerprint permission is missing stays as it is. An existing cancelSignal is reused, and a new one is created only when it is null. Success still announces sign-in and records the update on the session. A test should show that starting fingerprint sign-in calls authenticate with a null crypto object, flags of 0 and the fragment's own cancellation signal. It should also show that a success callback still reaches the session update. Beyond that, a clean compile against the support library is the main check.